Links and push payloads that carry the type "live" open nothing today, because the router only knows "zhibo" for live coverage. Both names should open the live coverage screen with its URL, so content tagged either way reaches readers.

The router in CommonUtils matches the incoming type against a fixed set of strings, case-insensitively per its doc comment. For live coverage it accepts only "zhibo", which sets the intent class to ZhiboActivity and passes the url under ZhiboActivity.EXTRA_ZHIBO_URL. Any type it does not recognise opens nothing, so a payload using "live" is silently dropped. That is the whole cause.

The smallest fix is to let "live" fall through into the existing "zhibo" case, so both share one path and cannot drift apart. I could map "live" to "zhibo" before the switch, but a stacked case label matches how the switch already groups aliases elsewhere. I also update the doc comment to list "live" as a live coverage type. Callers that build such payloads probably need a look. A test should check that "live" and "LIVE" both produce an intent for ZhiboActivity carrying the url, and that "zhibo" still behaves the same.